The online inspection panel still types the online-user list and the add-user (invite) result with the old inspection-user entity. The shared response dispatcher and the other screens are moving to the estimator entity. The panel's overrides must follow suit, or they stop matching the dispatcher's callbacks and the project no longer builds. Behaviour should stay the same as before.

InspectionOnlinePanel sets up an anonymous ApiResponseDispatcher. Its respInspectionOnlineUser override takes a list of InspectionUserEn. On a non-empty success it sets the empty container to the normal style, clears contactList, and maps each entry's id and name onto a ContactEn. Its respInspectionAddUser override takes an InspectionUserEn and shows the "邀请成功" toast on success. The user entity for these callbacks is now EstimatorEn; LiveInspectionOnlineActivity is being switched in the same way. That probably means the dispatcher's callbacks now declare EstimatorEn. If so, the old parameter types here would no longer override anything and would probably fail to compile. Keeping the old type with an adapter would add a conversion for no gain.

So I change only the import, the two override signatures, and the loop variable. The field access to id and name stays the same, and I will still check that EstimatorEn exposes those fields. The mapping logic and the comment about empty data keeping earlier rows stay as they are. A test should confirm that a non-empty EstimatorEn list becomes ContactEn rows with the matching user_id and staff_name, and that a successful invite still shows the toast.